The sign-in dialog's once-a-day auto check-in rule lives in a general helper class that otherwise deals with ads and image filter pipelines. That makes it hard to find and couples the dialog to unrelated code. The dialog also still relies on preference, debug-flag and unlock helpers that it should not depend on. The rule should sit with the check-in feature so the dialog can reach everything it needs from one place. Its behaviour must stay exactly as it is: the seven-check-in cap, the next-midnight rule, the forced check-in in debug mode, and the existing log messages.

Today AdHelper's companion exposes isAutoSignInAvailable as a static. It reads AdConfigStore.INSTANCE and returns false once getCheckInDays2() is at 7 or more. Otherwise it decodes the last check-in time from lastCheckInTime. It sets a Calendar to that instant, cuts it to local midnight and adds one day. If the current time is at or past that point, it stores the new time, increments the day count and returns true. In debug mode it does the same even when it is too early. In every other case it logs a failure and returns false. None of this has anything to do with AdHelper's byte-kind variants or buildFilterPipeline.

I'm moving the body unchanged into SignInManager as shouldAutoSign, beside the dialog's other check-in helpers. SignInDialog already imports checkin.SignInManager, so the logic belongs there. I'm not leaving a forwarding method on AdHelper, because that would keep the odd coupling alive. I still need to search for callers of AdHelper.isAutoSignInAvailable and point them at the new function. In the dialog I'm also replacing the SignInPrefs, DebugFlags and UnlockHelper calls with AdConfigStore.INSTANCE, FeatureFlags2.isDebugMode() and UnlockManager.

While moving the code I'll check the property table and setter names on AdConfigStore. The new home uses PROPERTIES[4] and accept2, and I'll confirm they address the same stored value as properties[4] and accept did. I'm swapping MiscUtils.appendInt for plain concatenation. That probably gives the same "prefix + count" text, but I want to confirm appendInt doesn't format differently. The odd aliasing of calendar and calHelper stays as it is. Both names refer to one object, so the midnight truncation still applies to the last check-in time.

A test should fix the boundary. A last check-in at 15:30 with "now" later the same day returns false when not in debug mode and leaves storage alone. At or after 00:00 the next day it returns true, records the current time and increments the count by one. Debug mode forces true before midnight. With the count already at 7 it returns false without writing anything. Because the current time comes from System.currentTimeMillis(), the test will need to seed the last check-in time relative to the real clock.